When the chat screen is already open and a new chat intent arrives, it keeps showing the old conversation. The title and chat layout stay stale, and a pending video message can be sent again. The screen should switch cleanly to the newly requested conversation.

In ChatActivity, onNewIntent calls chat(getIntent()). That passes the activity's original intent, not the one just delivered, so any new chat info is ignored. Even when chat() does update mChatInfo, nothing refreshes the title_tv text or tells mChatLayout about the change, so the UI keeps showing the previous conversation. I'll pass the incoming intent to chat(). Then, if mChatInfo and mChatLayout are both non-null, I'll set the title from mChatInfo.getChatName() and call mChatLayout.setChatInfo(mChatInfo). I'm not calling setIntent here. I'm also not re-running the full onCreate-style setup, since I only need the conversation refreshed.

A second problem is the MAINVIDEOMODE extra, which is read and then sent through sendVideoMessage. It stays on the intent, so any later pass over the same intent can send the video again. Removing the extra right after reading it, before sending, makes the send happen only once. A test should open the activity, deliver a new intent for a different chat, and check that the title and the layout's chat info switch to it. It should also check that the video message goes out only once.